The reward no-access screen still runs on the old generic fragment base and the old reward event type. The load, fail and ask reward screens are moving to the per-screen reward base classes and the new reward state model, so this screen no longer fits the rest of the flow. It should do the same thing on the new foundation. It should react to errors and ignore everything else, and its library button should take the user to the library the same way the fail screen does.

Today RewardNoAccessFragment extends BaseFragment, typed on RewardScreenEvent. It overrides a `viewModel` property backed by `activityViewModels()` and supplies the binding through `bindingInflater()`. Its `handleScreenEvent` passes only `RewardScreenEvent.Error` to `handleErrors`. In `onCreateView`, which returns `View?`, it wires `actionLibrary` to `navigateUpTo(DEFAULT_CODE, R.id.libraryFragment)`. The sibling reward screens are moving to talsaria base classes with a different contract: a `getViewModel()` function, `inflateBinding()`, `render(state)`, a nullable `binding`, and a non-null `View` from `onCreateView`. That leaves this screen as the odd one out.

I'll extend the no-access base with RewardState and keep the view model as a private `sharedViewModel` delegated to `activityViewModels()`, then return it from `getViewModel()`. This keeps one RewardSharedViewModel shared with the load and fail screens through the activity, which is the point of that scope. `render` matches `RewardState.Error` and calls `handleErrors(null, sharedViewModel)`. Every other state still maps to Unit, as the doc comment promises. The binding is now nullable, so I dereference it with `!!` in `onCreateView` after `super`. The base should have inflated it by then. I still need to confirm that it does, so that this cannot throw.

The code comment says the library exit uses the same call as the fail screen, and that screen is moving to `navigate(R.id.action_global_libraryFragment)`. I'll use that same call here so the two stay consistent. The global action has to exist in the navigation graph, and `handleErrors` has to accept the shared view model in this new setup; both still need a look. A test should check three things: an error state reaches `handleErrors`, other states do nothing, and tapping library navigates via the global action.